The Twitter tests, like several other integration tests, wait a fixed number of frames and then assert. The sign-in and the posting of tweets run on their own threads. On a slow or busy machine, 20 frames is sometimes not enough for the dialog to appear or for the tweet result to land, so the tests fail at random. On a fast machine the fixed wait just burns time. The tests should wait until the state they are checking actually holds, up to a bound, so they pass reliably and report a real failure when the state never arrives.

Right now each Twitter test calls host.frames(20) after a tap or a dialog button and then asserts. It checks that the tweet box is there, that a tweet was recorded, or that the toast reads "tweet success" or "tweet failed.Please try again later". The sign-in and the post happen off the frame loop on their own threads, so a frame count says nothing about whether that work has finished. That is where the flakiness comes from. The other suites have the same pattern, and they are moving to host.until with a condition, which returns whether the condition held. I'll use the same helper here rather than raise the frame count, because any larger fixed number only moves the race.

I'll add a small until wrapper that asserts host.until's result, and an untilTheTweetBox helper. That helper waits for the latest ShadowDialog to exist and be showing and for tweetBox() to be non-null. tweetFromTheMenu ends with it in place of its 20 frames. In the ranking test I wait for GameManager.scene.selectedRank to be 1 and then give a few frames for layout. After the next tap I wait for GameManager.touchHandler.state to be 1, again followed by a few frames. Then I wait for the tweet box and, after "positive", for the success toast. Some frames still follow the conditions, probably because the next tap's target only draws after the state flips. That is my guess and worth checking if the taps miss.

One edge to watch: when the final assertion is itself the condition being waited on, the separate assertEquals becomes redundant and I drop it. That applies to the toast text and to tweets.size() == 1. The later checks on the tweet's text and its PNG header bytes, on signIns, and on the tweet box's text stay as plain assertions after the wait. For the refusing case I wait for the failure toast and then check that the tweets list is empty.

The tests should still pin down the same behaviour. There is exactly one sign-in on the first tweet. The text contains the rank card tag and #Htaihou. The picture is a PNG. With a stored token, a menu tweet carries no picture. A refused post shows the failure toast and records nothing. Whether host.until caps its wait sensibly needs a look in the host class.